The game manager does not read well and no longer lines up with the rest of the platform code. It refers to framework types and members through short, unclear names such as `f_2`, `a_2`, `g_2.b` and `spriteBatch.w`, so nobody can tell what a 3D pass receives, what a controller event is, or what the "rc" debug counter measures. It also still checks the old debug flag, which the other platform and debug code no longer use. The class should use the real libGDX names and the current debug flag, so it builds with the other files and keeps the same behaviour.

Right now `GameManager` pulls in six imports under opaque names and uses them in a few places. `onPaint3D` takes an `f_2`. `onEvent` takes an `a_2` and only pauses the current view. `update` computes `viewOffsetX` from `camera.screenViewport.c()`. `showScreen` builds an `e_2` from `g_2.b.a(new l(g_2.e.a(uri)), 0, 0)` and passes it back to `g_2.b.a`. Several debug overlays log `GameGDX.instance.spriteBatch.w` under "rc" and "rc_gui". On top of that, the key, pointer, back-key and GUI paths all test `Debug.isDebug`, usually together with `DebugConfigView.isActive`.

The cause is that the surrounding code is moving to the real library names. `GameGDX` now extends `ApplicationAdapter` and implements `InputProcessor` and `ControllerListener`, and its `frameBuffer` becomes a `ModelBatch`. `DebugEntityEditor` now works with `Viewport`, `Vector2` and `Gdx.input`, and sets `DebugConfigView.isActive` in place of `active`. The Android utilities check `Debug.debugMode` in place of `isDebugBuild`. If `GameManager` stays on the old names and the old flag, it will not compile against those files. So I map each opaque use to what it is. `f_2` is `ModelBatch`, which matches the new `frameBuffer` type. `a_2` is `Controller`, the type the controller listener hands over. `screenViewport.c()` is `getWorldWidth()`, and I update the comment beside it to match. `spriteBatch.w` is `renderCalls`. In `showScreen`, the chain is `Gdx.graphics.newCursor(new Pixmap(Gdx.files.internal(uri)), 0, 0)` followed by `Gdx.graphics.setCursor`.

I could have kept the short names and only fixed the flag. But that leaves the class unreadable and tied to names the other files have dropped. I also keep every signature apart from the parameter types, because callers in `GameGDX` invoke `onPaint3D`, `onEvent` and `showScreen` by those names. The new imports also include `Viewport`, which nothing I touch here uses. It is probably for the camera type, and I should confirm that rather than assume it.

The behaviour must not drift. In `update`, the offset must still be 640 minus half the world width, so a width of 1200 still gives 40. The null checks on `camera` and `screenViewport` stay in place. Key code 178 must still reload the default atlases only in debug mode, and the key must still be passed on afterwards. In the GUI paint paths, a null `currentView` must still return early when debug mode is off and fall through to `Debug.getInstance().paintGUI(g)` when it is on. The "rc" counters must keep reporting the same number, just under a readable name. Each `isDebug` check maps straight to `debugMode` with the same `&&`, `||` and `!` shape.

Outside this class, `Debug` has to expose `debugMode` and `DebugConfigView` has to expose `isActive`; both still need a look. The type behind `GameGDX.instance.spriteBatch` needs to have a `renderCalls` field. `GameGDX` imports `PolygonSpriteBatch`, so that is probably it, but I should check. The camera's `screenViewport` must be a `Viewport`.

The first test is that the project builds against the updated `GameGDX`, `Debug` and `DebugConfigView`. After that, the tests should pin down these points:
- `viewOffsetX` comes out as 40 for a world width of 1200.
- Key 178 reloads atlases only when `debugMode` is set.
- Input is ignored while the debug config view is active in debug mode.
- `showScreen` sets a cursor built from the given internal file.
- The "rc" values match the sprite batch's render call count.